The media core exposes several methods that all ask for the current number of streams: getTotalStreams, getVideoCount, getStreamSize and getVideoStreamSize. Other media operations also carry inconsistent names. The media core's API is being unified, so every caller, including the content recommend logic in BasicFuncitonComponent, has to use the single new stream-count accessor. The display behaviour must stay exactly as it is.

BasicFuncitonComponent checks the stream count in three places, each calling getTotalStreams() > 0. The first is onVideoChanged, which cancels contentRecommendRunnable and hides the recommend view once a stream exists. The second is the runnable itself, and the third is the response handler, which repeats the runnable's guard because channel or stream state may have changed while the request was in flight. The media core now reports stream count through getStreamListSize, and other callers are moving to it too: ReportScreenShot, WebViewControl, ChatEmotionComponent, LikeLampComponent and PublicChatController. So I am switching all three checks here to getStreamListSize() > 0 and keeping the comparison and the other conditions unchanged.

I am not adding a local helper that wraps the count. Keeping the call inline, as the sibling components do, keeps every call site the same. The one thing I have to confirm is that getStreamListSize returns the same value getTotalStreams did. If the two counted streams differently, the zero-stream case, where the pending timer is deliberately kept, would behave differently. A test should pin that down. It should check that with zero streams onVideoChanged leaves the timer pending, that with one stream it hides the view, and that the runnable and the response path stay hidden whenever any stream exists.